In the main window, the model tabs are not rebuilt when the selected tab holds a view scroll pane but is not the current model's tab. The tab strip can then stay out of step with the model actually being edited. Also, the toggle for the shrink mode is missing from the menu bar next to the panning and zooming toggles, so users cannot reach it there.

The tab-refresh code turns off tabbedPaneListener and then decides whether a rebuild is needed. It starts with modelChanged set to true. It clears that flag whenever the selected component is a JScrollPane. It does not check which tab that is. So if the current model changes while another model's scroll-pane tab is selected, and the tab count still matches both modellist.size() and count_tabs, nothing is rebuilt. I will narrow the test. The flag is cleared only when the selected component is a JScrollPane and getSelectedIndex() equals modellist.indexOf(seeMeProjectManager.getCurrentModel()). I prefer this to rebuilding every time, because it keeps the existing tabs whenever they already match. If the current model is not in the list, indexOf gives -1. That never equals a selected index, so the tabs are rebuilt. That is the cautious choice. I will also update the comment above the rebuild condition to match.

Second, I will add jtb_ShrinkActive to theMenuBar right before jtb_panningActive. Where that toggle is created and wired up probably needs a look. A test should switch between several open models and check that the selected tab follows the current model. The menu-bar order should be checked as well.